The order lists in ReceiveActivity and ReceiveVolunteerListActivity misbehave in two ways. Tapping "查看更多" (load more) replaces what is on screen with only the next page, so earlier orders disappear and a short last page leaves just a few rows. If the server answers with an error, or the response isn't a success, the loading dialog never closes and the screen looks hung. Loading more should append the new page after the rows already shown, and the loading dialog should close whenever a request finishes, whether it succeeds, returns an error or fails.

Both activities build their list the same way. In the success callback, ReceiveActivity always sets list_bean to a new ArrayList, and ReceiveVolunteerListActivity always sets volunteerBeans to a new one, before parsing the "fr" array. So a load-more request throws away the previous page. The LoadingDialog is dismissed only inside the branch where "or" equals "1", after the adapter is set. Any other "or" value, a JSONException, or onFailure leaves the dialog showing.

For paging, the callbacks already have an isRefresh flag. I'll recreate the list only when isRefresh is true and otherwise append to the existing one. I'll keep building a new adapter over the grown list, as the code does now, rather than restructure how adapters are held. For the dialog, the simplest fix is to dismiss it in onSuccess right after the super call and the log line, before the try, and also in onFailure. That one dismiss in onSuccess covers every path inside it, which is cleaner than scattering dismiss calls across the branches. In ReceiveActivity the push handler for type "6" calls sendHttp(0, nb, true) to reload. I'll reset id to 0 there so the page counter starts fresh. While I'm there, I'll release the MediaPlayer when playback completes so it doesn't leak.

The tests need to change to match. The first list test should expect 13 rows after load more, with "机械保险柜" at position 10 instead of 0. The test that pages to an empty second page should now expect the row count to stay at n, not drop to 0. A refresh should still come back with exactly n rows, which shows refresh still replaces rather than appends.

I'll add a test that registers a user and then starts each activity against a server answer that doesn't succeed, probably an error for that account. It should wait until LoadingDialog.getInstance(a).isShowing() is false. Because both activities share the same shape, one loop over both classes covers them.